The sprite, text, backdrop and hex-decoding helpers in this rendering class use meaningless local and parameter names such as i4, i9 and i13. Worse, the sprite drawing methods call the frame-selection argument "x" even though it is not a coordinate, which invites callers to pass a position there. The names should say what each value means (source position, cell size, frame, pen position, glyph index, and so on), and the doc comments should match them. This makes the drawing code readable and safer to change. Drawing output and decoding results must stay exactly the same.

Today drawSprite and drawSpriteClipped read four ints from the sprites array, starting at index << 2: source x, source y, width and height. They compute a sheet x position as source x plus the fourth argument times the width. They then reset or set the clip, narrow it to the destination rectangle with clipRect, and draw the whole sheet shifted so that only that cell shows. The fourth argument is named x, but it is clearly a frame number, because it is multiplied by the cell width. The doc comment already struggles with this and ends up saying "Frame x picks a sheet cell x widths to the right", which reads like a coordinate. I want the parameter called frame and the locals called offset, srcX, srcY, width, height and cellX. I also want the comment rewritten to talk about the frame and not about x.

drawText, measureText, drawMenuItems, drawBackdrop and hexToBytes have the same problem at a smaller scale. In drawText, i2 is the running pen position and i4 is the glyph index computed from the byte minus '0'. i5 and i6 are the cell offsets within the font grid. In measureText, i is the total width. drawBackdrop takes i, i1 and i2, which are the splash image's y position (negative skips it), the clip height for the tiled sprite 16, and the frame passed through to drawSpriteClipped. Its doc comment describes them as "i" and "i1", so the comment has to change along with the names. In hexToBytes the low nibble character, the low nibble value, the high character and the combined value are named charAt, i1, charAt1 and i2.

This is a rename only, so I keep every expression intact. That includes operator order, the glyph < 0 fallback to glyphWidths[0], the labelGap advance that has to match between drawText and measureText, the clip order in both sprite methods, and the loop bounds in drawBackdrop. I could restructure a few of these spots as well, for example by sharing the body of the two sprite methods, since they differ only in the initial setClip call. But mixing that into a naming pass would make behaviour changes hard to spot, so I'm leaving the structure alone. For loop counters whose meaning is obvious, plain i is enough. In drawBackdrop, though, the loops walk screen coordinates, so x and y fit better than i3 and i4. They also match the destination arguments they feed.

One point needs care. drawMenuItems calls drawText with 1 as the x argument for the selected item. The existing comment explains that x is an offset from the centre, so I leave that call alone. I only rename the loop index there.

Parameter names are not part of a Java method's signature, so callers elsewhere that pass the frame positionally are unaffected. I still want to grep the call sites for drawSprite, drawSpriteClipped and drawBackdrop. That is to confirm that none of them actually passes a coordinate as the frame, which the old name might have encouraged. Any such call would need a separate look.

For testing, a small check should pin down that hexToBytes still decodes a few uppercase pairs, such as "00", "0F", "A0" and "FF", to the same byte values. It should also check that measureText returns the sum of glyph widths plus labelGap per byte, with bytes below '0' falling back to the first width. If there is a way to record Graphics calls, a check on the drawSprite clip rectangle and the drawImage offset for a known index and frame would confirm the cell arithmetic. Beyond that, a visual check of the menu and backdrop screens should show nothing has moved.